In the power policy list node, the code that builds the BTU power-cap property uses throwaway names (temp, tempFloat). They hide that one value is in watts and the other in BTU/hour, which makes the conversion easy to misread. The locals should name their units, with behaviour left exactly as it is.

The block reads the absolute power cap from powerCapPolicy as a float of watts. It converts that with DataConverter.convertWattsToBTUHours into a Float and truncates it with intValue() to get powerCapValue, which feeds the PROPID_POWER_CAP_VALUE_BTU property. The comment above the block already says intValue() truncates toward zero, so 1023.9 shows as 1023. The names temp and tempFloat don't say which unit each holds. A reader has to trace the calls to know whether the property gets watts or BTU. Naming them powerCapWatts and powerCapBtu puts the unit on the variable. This fits the other naming cleanups happening across the console.

This is a rename only. The conversion call, the truncation and the boxed Float stay as they are, so a null or rounding question is no different from before. I'm keeping the truncation exactly as the comment describes. Both locals are used only inside this block, so nothing else needs changing. A test should confirm the BTU property value is unchanged for a fractional converted value, where the comment's example says 1023.9 shows as 1023.